When AboutActivity stops before its bind to the indoor location service has connected, the binding is never released. The connection leaks, and the service can stay bound after the activity has gone. Every successful bind made in onStart should be paired with exactly one unbind in onStop.

Right now onStart starts the service if it isn't running and then calls bindService with flags 0. onStop calls unbindService only when locationBinder is non-null. That field is set only in the connection callback, so the unbind depends on whether the callback has run. If the user leaves the screen quickly, onStop runs while locationBinder is still null, the unbind is skipped, and the ServiceConnection stays registered. Whether locationBinder is ever cleared on disconnect also needs checking, because that would cause the same skip.

The fix is to track the bind itself. I'll store the boolean that bindService returns in a serviceBound field, unbind whenever it is true, and then reset it. This avoids unbinding a connection that never bound, which would throw, and it also prevents a double unbind. locationBinder keeps its role as the handle for using the service. A test should stop the activity before the service connects and check that the connection is released, then run a second start/stop cycle and check that it neither leaks nor throws.